The native reminder platform wrapper should fail clearly at construction if the alarm or notification service is unavailable, rather than carrying nullable handles into later calls. The language-based channel refresh should stay inside the module, not be public API.

Right now NativeReminderPlatform stores whatever getSystemService returns for AlarmManager and NotificationManager. Those lookups can return null, so every later use, such as notifications.notify or alarm scheduling, either has to cope with null or fails at an unclear point. The wrapper is now also built outside the controller, for example in refreshNativeReminderAlarm, where a late null failure would be harder to trace. Asserting non-null at construction puts any failure at creation and lets the rest of the class treat both services as present. I prefer this to null-checking each call, which would scatter silent no-ops through scheduling and posting.

refreshNotificationChannel(language) only needs callers inside the module, so I am narrowing it to internal. The private overload taking a context and create flag does not change. Any caller outside the module still needs a check. A test should pin that creating the wrapper, scheduling and cancelling the alarm, and posting a notification all still work on a normal context.